In the security schedule screen, loading the patrol area list or the patrol status list resets the presenter's shared loading flag when it finishes. That flag can then read as clear while another gated request is still pending, which lets duplicate requests through. These two lookups should leave the flag to the requests that own it.

In SecuritySchedulePresenter, the callbacks for the patrol area and patrol status lists set isLoading = false twice. They do it at the top of onSuccess, right after the view.isDestroyed() check, and again at the end of the error handler. The isLoading field is shared by the presenter, so a finished dropdown lookup clears a flag that some other gated call may have set and still be waiting on. The same pattern appears in ProtocolLibrariesPresenter and in QRScanLoggingPresenter.updateSecurityPatrolRoute, which is ungated but still clears the flag. I am removing those resets too, so the rule holds everywhere: only the request that sets the flag clears it.

I could make these two calls set the flag themselves, but that would gate secondary list loads against the main content load, which is a change of behaviour. I still need to check whether these two methods ever set isLoading. If they do, removing the clear would leave it stuck. A test should start a gated load, let the patrol area or patrol status callback succeed or fail, and assert that isLoading stays true.